The picture type that feeds the nine-grid image view carries an unclear numbered name, ImageInfo2, which suggests an older ImageInfo it supersedes. Callers and the grid code should use one plainly named picture type, so readers aren't left wondering which one is current.

Today the ninegrid package defines ImageInfo2, a Serializable holder for a thumbnail URL and a large image URL. NineGridAdapter takes and returns List<ImageInfo2>, and its onImageItemClick takes one as a parameter. NineGridView stores one as well. In this activity, the code that fills the grid from AtlasPicture entries builds ImageInfo2 objects with the same prefixed URL for both fields. The "2" tells a reader nothing. I'm renaming the class itself to ImageInfo rather than adding a wrapper or a second class, because one clear type is the whole point.

Since it is a pure rename, behaviour stays the same. The null-or-empty check still leaves the grid's visibility alone, and both URLs still get the host prefix. Every reference has to move together: the class file, NineGridAdapter, NineGridView, this activity, and FreelyWtouTialListAdapter. Adapter subclasses that override onImageItemClick probably need the new signature too, and I should search for them. Because the class is Serializable, any stored or bundled instances would no longer deserialize, so that still needs a look. A compile of the whole project is the real check.